The featured-items carousel exposes its list through an accessor whose name is misspelled ("Fatured" instead of "Featured"). Callers in the content list screen have to use the typo too. The accessor should be spelled correctly everywhere so the API reads clearly and is easy to find.

CustomViewPagerLayoutUsingRecyclerView has an accessor getFaturedList that returns its featuredList of HEFeaturedItem. ContentListFragment calls it in two places, twice in each. Both places sit right after adapter.notifyDataSetChanged(), in checks that run when the view pager is non-null and its featured list is non-null and non-empty. When that holds, the fragment expands appBar and makes the pager visible. The logic is fine. Only the name is wrong, so the fix is a rename and nothing about the behaviour changes.

I'm renaming the accessor itself to getFeaturedList rather than adding a correctly spelled alias. An alias would leave two names for the same thing. This is a plain Java method, so the compiler will flag any caller I miss. I'll update both call sites in ContentListFragment and then search the rest of the project for getFaturedList, since other screens probably use the same pager. No new test is needed beyond the build compiling and the featured banner still showing when items exist.